The helper class that makes blurred copies of screen captures and the wallpaper is called IconUtils, even though it has nothing to do with icons. That misleads anyone reading the 3D-touch layer, folder layer, search page or launcher code. It should be renamed to describe what it really does.

Touch3dLayer currently calls IconUtils.createBackground on a capture from ViewUtils.captureScreen when it shows its menu, and sets the result on iconView. IconUtils is documented as producing blurred copies of bitmaps for layers drawn over the home screen, using a downscale factor and a blur radius. It has nothing to do with icons. The name is the only problem, so I am renaming the class to BlurUtils rather than adding a wrapper or leaving an alias behind. Keeping two names would only continue the confusion.

Every caller has to switch to the new name in the same change. That covers Touch3dLayer's import and its createBackground call, FolderLayer's createBitmap, DragDownSearchPageContainer's blur, and the wallpaper blur in Launcher. Behaviour must stay the same. No test is needed beyond checking that the project compiles and no reference to IconUtils is left anywhere.